ItemListAdapter3 sets row visibility with bare integers: 0 for shown and 8 for hidden. This applies to the divider, title, bottom layout, arrow and images views. A reader has to know Android's numbering to tell whether a view is being shown or hidden. The same pattern runs through other adapters and touch listeners in the project, so the whole set is hard to review. The visibility calls in this adapter should state their intent in readable form. Runtime behaviour must stay exactly the same, so the rebinding of recycled rows keeps working as it does today.

In getView, ItemListAdapter3 resets a reused holder on every bind. For the name-row layout it hides divider, titleView and bottomLayout with setVisibility(8). For the item-with-images layout it hides divider and titleView the same way. It then toggles arrowView on topic.showIcon and imagesView on whether topic.imageUrls is null, using 0 and 8. The logic is correct, because recycled holders need both states set explicitly. The problem is only that the literals hide which state is meant.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. View is probably already imported here, since the adapter deals in views, but I still need to check the imports. I won't restructure the branches into a single ternary call or a helper. Keeping the if/else shape leaves the change a pure substitution, which is easy to verify line by line. I also won't use INVISIBLE anywhere: every current 8 means GONE, so the rows collapse rather than leave blank space.

Edge cases stay as they are. A null imageUrls hides imagesView. An empty but non-null list still shows it with no images. When showIcon is false, the arrow is hidden, so a recycled row can't carry it over. The same mechanical rewrite belongs in the other files that use these literals, such as ItemListAdapter2, GalleryCardAdapter, FavoriteUiTask and the touch listeners. HtmlTouchListener also compares against 0 in a getVisibility check, and InnerWebTouchListener switches on raw action codes; those codes should read as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Any file that lacks the android.view.View import, as FavoriteUiTask does, needs it added. A comment in GalleryCardAdapter explains the 0 and 8 numbering, so it should be reworded once the numbers are gone.

A test should bind a row once with showIcon true and a non-null imageUrls, then rebind the same convertView with showIcon false and a null imageUrls. It should check that arrowView and imagesView end up GONE, and that divider and titleView are GONE after every bind.